Log lines written before native logging starts, or when the native library fails to link, reach Android's log without the attached exception and at the wrong level. A warning logged with an error should appear in logcat as a warning, with the exception included. Without this, early startup failures are hard to diagnose.

The Logger class implements ILogger, and ILogger's log method takes an android.util.Log priority and a nullable Throwable. Until startNativeLog runs, or when writeLogImpl cannot be linked, lines have to go to android.util.Log instead. That fallback needs to keep the priority and pass the throwable through. I am adding one static helper on Logger that switches on the priority and calls Log.v, d, i, w or e with the throwable. Unknown values fall to Log.e so nothing is dropped. I prefer one shared method over inlining a switch at each call site, and I prefer it over folding the stack trace into the message, because Log's throwable overloads already format the trace. Keeping the object also lets a test check it by identity. I still need to check that every fallback path in Logger calls this helper.

A test should log a warning with an exception before the SDK is initialised. It should assert that logcat shows WARN, with the message at the end of the text and the same Throwable instance attached. It should also check that the line is cached and later flushed to native once init succeeds, leaving the cache empty.